The contest entry screen no longer builds after the recent reorganisation of shared code. Several things it depends on have moved or been renamed. These include the database helper, the contest response models, the star button composable, the analytics helper's logging call, the view/like count formatter and the safe click listener extension. The screen needs to build against the new layout again. Its behaviour must not change: the same analytics event names, the same count text, and the star button still hidden from the entry's own author. This matters because it blocks the rest of the contests feature from shipping.

The activity pulls in several pieces of shared code. It uses DatabaseHelper from the database.table package and ContestEntryResponse and ContestResponse from server.response.contests. It renders the star button through a StarButton composable and logs analytics with analyticsHelper.logEvent. It formats the view and like counts through ContestActivity.formatCount. The speed button's setSafeOnClickListener currently resolves without an explicit import. All of these have been moved or renamed elsewhere, so this file is now one of the compile failures.

The fixes here are mechanical. DatabaseHelper now lives under base.table, and the two contest response classes now live under base.response.contests. The item classes ContestEntryItem and ContestItem stay in database.table.items, so those imports stay as they are. The star composable is now StarAligned, with the same arguments: the stars text, starsHelper::onStarDestinationUpdated, and the trailing click lambda. The surrounding check that hides the button when authData.value.id equals authorUserId does not change, and neither does the authorisation-then-balance flow inside the lambda. setSafeOnClickListener gets an explicit import from the feedback package.

For analytics, the helper's simple-event call in this activity becomes sendEvent. That matches what ContestActivity and ContestsListActivity switch to. The view-model code for contest entries appears to call a different method, trackSimpleEvent, so I should probably check which helper type each one holds rather than unify them blindly. In this file I only rename the method. The event strings "contest_work_viewed", "contest_work_liked" and "contest_work_unliked" stay exactly as they are, because dashboards key off them. The like callback needs one detail preserved: liked still holds the value it had before the request, so the expression that picks "contest_work_unliked" when liked is true stays correct. I must not reorder it after bindContestEntry(), which reassigns liked.

For the counts, I could keep calling through ContestActivity. But reaching into another activity's companion for a pure formatting helper was always an odd coupling. The onecategory screens and the contest compose code now import formatCount from a CountFormatter object, so I call CountFormatter.formatCount for both contestViewCount and contestLikeCount. Whether ContestActivity keeps its own copy needs a look. If it still does, the two could drift, and the shared one should be the single source.

Other call sites have to change with this file. ContestActivity's logEvent and logEventWithParam calls move to the new names. The brush tool lambdas move to trackParamEvent. The onecontest event collector now uses the top-level reloadCurrentPage. Anything else that imported the old response or DatabaseHelper packages needs its imports updated too. A full project build is the real check that nothing is left pointing at the old locations.

Tests should pin down behaviour, not names. Opening an entry sends exactly "contest_work_viewed". A successful like request sends "contest_work_liked" when the entry was not liked before, and "contest_work_unliked" when it was. The view and like counts render the same strings as before for representative values, such as small numbers and values large enough to be abbreviated. The star button is absent when the signed-in user's id matches the author id, including the case where both fall back to -1.